In MoreMenuBottomSheet's click handler, each menu case (delete, rename, save to gallery, save as PDF, share) copies this.task into its own numbered local (task, task2 … task5) before null-checking it and calling performAction. The copies are noise that makes the switch harder to read. The handler should read plainly, and every menu action must behave exactly as it does today.

Each branch of the switch on view.getId() does the same thing. It copies this.task into a fresh local, checks it for null, calls performAction with that item's code, then calls dismiss() and returns. The codes are 5 for delete, 4 for rename, 2 for save to gallery, 1 for PDF and 3 for share. The locals only exist to hold the field for a null check, and their numbered names carry no meaning. I'll check and call this.task directly in each case. I'm not folding the branches into a shared helper or a table of codes. Inlining keeps each case readable and leaves the structure as it is.

Behavior has to stay the same. With a task set, the right code is dispatched and the sheet closes. With no task set, it only closes. Unknown ids still fall through and leave it open. Reading the field twice matters only if this.task could change between the check and the call, which is probably not the case on the click thread. A test should click each item, with and without a task, and confirm the code passed and that dismiss() ran.